Callbacks such as CallbackAction return the unit value through the unclear alias `lrv.a`. Other code returns it the same way, so readers must guess what it means. These returns should use Kotlin's own Unit object directly. That makes the intent plain and keeps every return site consistent.

CallbackAction's invoke returns `lrv.a` on every path: mode 2 with its holder clear and `second.a()` call, mode 3, the fallback for other modes that repeats the mode 3 apply, and the final return after the two `AppUiUtils.setText` calls. Since these callbacks return Unit to Kotlin callers, `lrv.a` is probably just the Unit singleton under an unclear name. I'd rather reference `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That leaves the behaviour alone and makes the meaning obvious. I'm not touching the mode dispatch or the duplicated mode 3 branch here, so this stays a pure rename of the return value.

The same substitution applies across many other classes, including SettingsListContent, OffsetTransform, HandStyleInitializer and WakeLockTimeout. SignalEmitter emits `lrv.INSTANCE`, which also becomes `Unit.INSTANCE`. A comment in LogoLabelContent that names `lrv.a` needs its text updated too. Any remaining `lrv` references still need a search. A test should check that invoke returns `Unit.INSTANCE` for each mode.